The family screen's message handlers decide success by comparing the message's what field against a bare literal 1 in several places: loading the family list, adding a member, the change-role flow, and the shared delete handler. The meaning of that number is not clear from the code, and it can silently drift from the success code the business REST layer actually reports. These checks should use the shared, named success code that layer already defines, so the intent is obvious and stays consistent. Behavior should not change.

Today every Handler callback in FamilyMainActivity treats msg.what == 1 as success. It applies to the family list load, which clears mFamilyList and refills it from msg.obj. It applies to the add flow, which toasts mine_family_add_success and reloads, and to the change flow, which goes on to deleteMember with mine_family_change_success. It also applies to the delete callback, which tells a true result apart from a success carrying a false or null obj. Any other what value falls through to a toast built from new APICodeInfo().get(msg.arg1). The literal 1 is a magic number tied to whatever the model layer posts. If that layer's convention is ever named or changed, these checks will not follow it.

The bussinessrestapi common package already has HandleMessageCode with HMC_SUCCESS. I'll import it and swap each literal comparison for that constant. APICodeInfo comes from the same common package, so the imports stay grouped sensibly. I'm not introducing a local constant in the activity, because that would only add another copy of the convention. I need to confirm that HMC_SUCCESS really equals 1; otherwise this becomes a behavior change and not a cleanup. I also need to check that the models behind loadFamily, add, change and delete send that same constant for success.

The delete handler has two branches, success with Boolean.TRUE and success otherwise, and both must use the constant so the operate-fail toast path keeps working. A test should drive each handler with a Message whose what is HMC_SUCCESS and check the matching toast or reload. It should also cover delete with obj set to false. A non-success what should still lead to the APICodeInfo toast built from arg1.